The text-effect styling in MotionUtils has fallen out of step with the types it uses. It calls constructors directly for the shadow, gradient brush, stroke and motion-local objects, and it treats the flag font lookup as a `y85` with a `Q` field. The rest of the project now builds these objects another way, and `fontEntriesByName` holds plain pairs. Each flag font and each name effect (gold, outline, pop, glow, neon, toon, retro, gradient stops) should still produce the same style, with the same colours, offsets, blur and stroke width. It should also build against the current types, so name styles keep rendering.

MotionUtils does two jobs. Its static initializer creates `motionLocal` from a `ProviderHolder(12)`. It also has a style builder that starts from a base `eb7` and layers on a flag font, a gradient, and then one effect picked by name. Right now every decoration is made with `new`. Shadows go through `new fm6(color, packedOffset, blur)`. The multi-stop gradient goes through `new ll3(colors, offsets, start, end, 0)`. The outline goes through `new ix6(width, 0, 0, 0, null, 30)`. The flag font is read as `((y85) fontEntriesByName.get(flagName)).Q`.

These types carry value-class arguments: a packed colour long and a packed offset long. That is probably why plain constructor calls from Java do not line up with what the types really expose. Other code already builds them through static factories. I can see `ColorPath.create(...)` in ArrangementKind and `ll3.create(...)` in EffectDrawLambda, where the result is cast to a Brush. The font map's values are now `ValuePair`, whose fields are `first` and `second`. So the cast to `y85` and the read of `Q` no longer match what the map holds.

The fix is to route every construction through the matching `create` factory, keeping the argument lists exactly as they are. That covers `zz1.create(defaultFactory, 1)`, `fm6.create(...)`, `ll3.create(...)` and `ix6.create(...)`. The font lookup should cast to `ValuePair` and take `second` as the `zi2` font family. I considered adding local adapter helpers, as OffsetCalls does for `copy`. That isn't needed here, because the factories take the same raw longs and floats the constructors did. A second wrapper layer would only hide the mapping. Keeping the same arguments also means the `eb7.b` bitmasks (16769023, 16769022, 16760830, 16777179) still pick out the same fields, so I leave them untouched.

Several edge cases need care. pop, toon and retro pack one float into both halves of the offset. This gives equal x and y shifts of 2, 1.5 and 3 times density. That packing has to pass through unchanged, with the low half masked by 4294967295L. gold uses the fixed colour `w50.c(1509670692)`, a zero offset and blur of `density * 2.0F`. glow and neon use the end colour with zero offset and blur of 4 and 7 times density. The outline stroke keeps width `density * 1.0F` and mask 30. When `fontEntry` is null the font argument must stay null, so flags without a font entry still get their colour theme. The gradient-stops case still collects offsets from `colorStops[index].P`. That field belongs to a different pair type, and I am not changing it here, though it probably deserves a look.

Anything else that still constructs `fm6`, `ll3`, `ix6` or `zz1` directly, or reads `y85.Q` from the flag font map, needs the same treatment. I should search for those. The rest of this file already reads `FlagColors` through pairs, and EffectDrawLambda uses `endpoints.first` and `endpoints.second`. That usage suggests the map's value type is settled.

A test should build the style for each effect name at a known density, such as 2. It should check that pop gives a shadow offset of 4 on both axes, glow a blur of 8, neon 14 and gold 4 with its fixed colour. Outline should give a stroke width of 2. It should also check that a flag with a font entry gets that font family and a flag without one gets null. A last check should confirm that loading the class initializes `motionLocal` without throwing.